The mandal level MPR form has three problems. When the previous mother poultry unit answer is missing or is neither of the expected values, the form preselects Yes but hides the Yes details section. That state contradicts itself, and a user can save Yes without filling the details. It should default to No instead, with both options still editable and the section hidden. Next, the "Please Wait getting data" dialog never appears while poultry data loads. Last, the stored month number is wrong for 2017, where November is saved as 1 and December as 2. Every month should store its real number, 1 to 12.

In the block that restores the mother poultry unit radio group, the fallback branches call setChecked(true) on rb_mandalam_having_mother_poultry_unit_yes. This happens both for an unexpected saved answer and in the outer else. The existing comment explains what follows. setChecked fires onCheckedChanged, which makes ll_9_poultry visible, and then the explicit GONE hides it again. The user ends up with Yes chosen and its detail section hidden. I could try to show the section to match Yes, but an unknown answer is better treated as No. So I check rb_mandalam_having_mother_poultry_unit_no, leave both buttons enabled and keep ll_9_poultry GONE. The GONE stays, so the result does not depend on what the No listener does.

getPoultry calls progressDialog.isShowing(). That only queries state, so the dialog is built and never displayed. The fix is to call show(). I still need to check that the handler that receives the web service reply dismisses this dialog on every path, success and failure. Otherwise it will stay on screen.

For sp_month, the "month" preference is currently set to getSelectedItemId(). With an ArrayAdapter that is just the position, with "Select" at 0. That works only when the list runs from January. In 2017 the list offers just November and December, so they are stored as 1 and 2. getPreviousData and getJsonString then read the wrong month. I could add an offset only for 2017, but that ties the fix to one year's list. Instead I look up the selected item's text in the class's `month` array and store that index plus one, using Arrays.asList, which needs the java.util.Arrays import. This probably assumes that `month` holds all twelve names in calendar order and spelled exactly as the spinner shows them. I need to confirm that. If the text is not found, indexOf returns -1 and "0" would be stored. The position > 0 guard keeps "Select" out, but a spelling mismatch would not be caught.

Tests should check several things. A fresh or unexpected poultry answer shows No checked, both buttons enabled and the section hidden. The dialog is visible while getPoultry runs. In 2017, choosing November stores "11" and choosing December stores "12". In other years, January to December still store 1 to 12, and the year preference is stored as before.